The home screen's view-model lazy loader is hard to follow and maintain. Its qualifier field, its scope lookup and the call that builds or fetches HomeViewModel all go through short, unclear names, not the dependency-injection library's public Koin types and functions. The fragment that uses it passes its parameters the same way. No one can tell from the code what is being resolved or how. I want the loader to use the library's public API directly. Behaviour must stay the same: the same HomeViewModel instance per store, with the fragment's TAG passed as its parameter.

The loader is a Function0 lambda that holds a fragment, a qualifier typed as zk.a_2, an owner producer, an extras producer and a parameters producer. In invoke it gets the ViewModelStore from the owner. It takes the creation extras from the extras producer or falls back to the fragment's defaultViewModelCreationExtras. It gets a scope of type e_2 from f0_2.y(fragment). Then it calls nk.a_2.a with the HomeViewModel class, store, extras, qualifier, scope and parameters. Going by that call's shape, these are Koin's Qualifier, Scope, scope lookup and view-model resolver under unclear names. I want the code to say so.

I will type the qualifier field, constructor argument and local as Qualifier. I will get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment) and resolve through GetViewModelKt.resolveViewModel. That function also takes a key argument between the store and the extras, and there is no key to supply here. I will pass null, which probably makes it fall back to its default key for the class, so instances stay keyed as before. That needs a check. I am not adding a new factory path such as a custom ViewModelProvider.Factory. The library's resolver already handles lookup by store, qualifier and scope, and keeping that call keeps behaviour the same. The comment about the scope and qualifier being passed on unchanged stays, but it should name the new function.

HomeFragment builds the loader with a null qualifier and a parameters lambda. That lambda must now return a ParametersHolder built with ParametersHolderKt.parametersOf from an array holding TAG, not the old yk.a_2 wrapper, so the types still line up. A test should check three things. HomeViewModel resolves with TAG as its injected parameter. Repeated invocations against one store return the same instance. The fallback to default creation extras still works when extrasProducer is null, which is how HomeFragment calls it.